The search bar component has its own callback contract in the callback package, separate from the search bar view interface in the view package. Hosts therefore work against two overlapping, differently named contracts. I want the search bar to report its events through the view-package interface only, so a host implements one contract with one set of method names.

Today MySearchBarView keeps a nullable callback typed as SearchBarCallBack from the callback package, and setOnSearchBarCallBack only accepts that type. The route update path calls showTitle when fireCHange is set. Otherwise it calls updateRouteAnimated using the named arguments routeAddress and gps. I will retype the field and the setter to SearchBarView from the view package and change the import to match. I will not adapt one interface to the other with a wrapper, because that keeps both contracts alive. I will also pass routeAddress and gps to updateRouteAnimated by position. That way the call depends only on their order, not on the parameter names the view interface declares.

Every caller of setOnSearchBarCallBack has to implement the new interface. In PlaceInfoFragment I import SearchBarView under the SearchBarCallBack alias so the anonymous object stays readable. I rename its overrides to the view interface's names: showTitle, hideTitle, setRouteLocation, setMode, setQueryLocation taking search and address, setVisible and hideSearchBar. Each keeps its current body. Other hosts probably need the same treatment, and I still need to check them. A test should pin down two paths: with fireCHange set, showTitle is called; otherwise, updateRouteAnimated receives routeAddress and gps in that order.